The RegionActivity view binding looks up its toolbar, search bar, recycler view and slide bar through an import and helper whose names are unclear: butterknife.a.g_2 and its method c. Those calls do not say what they do. Several sibling binding classes need the same fix. I want this binding to read like a normal Butter Knife binding so people can understand and maintain it.

Right now the RegionActivity_ViewBinding constructor that takes a source view assigns mToolbarView, mSearchBar, mRecyclerView and mSlideBar by calling g_2.c with the source, the view id, a "field '…'" description and the expected class. That argument shape is the one Butter Knife's Utils.findRequiredViewAsType uses. The call probably finds the view by id, fails with that description if it is missing, and casts it to the class. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments, in the same order, with the same ids. The behaviour stays the same and only the names become readable.

Other binding classes nearby need the same cleanup. LanguageActivity, RechargeRecordActivity, HistoryIncomeActivity and the circle-message bindings use g_2.c or Utils.c, and some use Utils.a where castView is meant. I'll rename those consistently as well, along with annotation imports like androidx.annotation.ea and i_2 where they appear. This file already imports UiThread, so it probably needs nothing beyond the helper. A useful check is that inflating RegionActivity still binds all four fields. When a view id is missing, binding should still fail with the "field 'mX'" message.